Several generated-style binding classes, including the deployment packs fragment binding, have component-less inflate and bind overloads that depend on an import of androidx.databinding.l and a call to l.a(). Those names are unclear, and it is not evident that they are part of the data binding library's documented API. These overloads should rely on the library's documented default-component lookup, so the classes are readable and keep building against standard data binding.

Today FragmentDeploymentPacksBinding has three convenience entry points. The three-argument inflate, the one-argument inflate and the one-argument bind all forward to their component-taking counterparts and pass l.a() as the component. A comment above the three-argument inflate also names l.a(). I can't tell what l or a mean from their names. The evident intent is "use the default binding component", and DataBindingUtil.getDefaultComponent() is the documented way to say that. So I'll import DataBindingUtil in place of l, pass getDefaultComponent() in all three spots, and update the comment so it matches the code.

I'm not introducing a wrapper or passing null directly. The explicit lookup keeps behaviour tied to whatever default component the app installs. It's probably what l.a() returned anyway, and getDefaultComponent() may return null, which the four-argument overloads presumably accept just as before. The deprecated overloads that take a component stay as they are.

The same pattern appears in the deploy, deploy-app, share-an-app, receive-pincode and receive-failure bindings, and probably elsewhere. Every file importing androidx.databinding.l needs the same treatment, including Javadoc that mentions l.a(). A test should check that the classes compile and that inflate(inflater) and bind(view) give the same result as passing getDefaultComponent() explicitly.